HostControlMessageApi wraps every RPC id in `new Integer(...)` whenever it touches the pending-response map. The `Integer(int)` constructor is deprecated, so each of these calls raises a compiler and lint warning, and each one allocates an object for no reason. A few other spots in the class are also untidy: a local variable is declared, set to zero, and only then given its real value, and a caught InterruptedException is named `ignored` even though the code uses it. I want the class to build without these warnings and read cleanly, with the RPC behaviour left exactly as it is.

Right now `waitResponseMap` is keyed by `Integer`, and every put, `containsKey` and `remove` builds the key with `new Integer(id)`. This happens when the device description is set, when a service is requested, in request_stream and its fullscreen variant, in both cancel_request_stream paths, in disconnect_all, and in the two reply paths that answer stream requests. It also happens when incoming JSON is checked for a response id and when the pending entry is looked up and removed. Since Java 9 that constructor is deprecated, which is where the warnings come from. Passing the raw int and letting autoboxing do the work produces the same key, because the map compares keys with `equals`, not identity, so lookups behave the same.

I could use `Integer.valueOf(id)` everywhere instead, but that is just what autoboxing compiles to, and spelling it out adds noise. Plain `currentRPCId`, `replyId` and `id` are simpler.

One case needs real care, and it is `remove`. If the map is a `Map<Integer, ...>`, then `remove(id)` with an int resolves to `remove(Object)` after boxing, which is what I want. But if `waitResponseMap` were declared as a List, or through a type that has a `remove(int index)` overload, passing a primitive would silently switch to removal by index. I need to check the declared type of `waitResponseMap`. The calls to `containsKey` and the result assigned to the RPC method ID strongly suggest a Map, and if so `remove(int)` is not ambiguous. `containsKey(jobj.getInt("id"))` has the same boxing concern and is fine for a Map. Null is not an issue here, because `getInt` returns a primitive or throws a JSONException, and that exception is already caught.

There are two smaller cleanups while I'm in the file. In `parseMessageString`, `elementsCount` is declared as 0 and then assigned `elements.length`, so I'll merge that into one initialised declaration. The rest of that method, including the `>= 3` check, the parsing of `jsonRPCVer` and the rejoin with ":", stays untouched. In the shutdown path around `networkThread.join(3000)`, the caught InterruptedException is named `ignored` yet gets `printStackTrace()` called on it. I'll rename it to `e` so the name doesn't contradict what the handler does. I'm not changing the handling itself. Whether the interrupt flag should be restored is a separate question, and this is meant to be a pure tidy-up.

Nothing outside this class should need to change, since no signature or field type changes. The order of `currentRPCId += 1` relative to `sendJSONRPC` stays as it is in every method, including the one cancel path that increments before sending.

For tests, the behaviour to pin down is the request/response pairing. Send a request, feed back a JSON response carrying the same id, and check that `handleReceiveJSON` treats it as a response rather than a request. Then check that the lookup returns the matching RPC method ID and removes the entry, so a second response with that id comes back as null. Running this with ids above 127, outside the small-Integer cache, confirms that matching depends on equality and not on object identity. A parseMessageString case such as "JSONRPC:2:{\"a\":\"b:c\"}" should still keep the colons inside the payload.